The bottom-sheet dialog for adding stocks to the optional list does not build cleanly. Its imports point at packages that do not resolve (a bare `annotation` package, `clicks.ClickConsumer`, a `v_2` utility), and several calls use unclear short names such as `D1`, `A0`, `M0` and `getActivityByView`. It should compile against the real AndroidX annotations, the standard utility, adapter and ImmersionBar APIs, and the project's shared `subscriber` package, like the sibling dialogs and view binders being cleaned up alongside it. Behaviour should stay the same: same list seeding, same dp-based border and corner sizes, same navigation bar styling.

Right now the dialog seeds a `ProOptionalAddStockAdapter` from the serialized `com.galnera.arg_list` argument and lays it out in a three-column `GridLayoutManager`. It refreshes that list from a network call, resolves the hosting `BaseActivity` from `mRecyclerView` before firing requests, builds a rounded pressed-state background for `mAddStockTv` from a 1-unit border and a 7-unit corner radius, and on non-EMUI systems styles the navigation bar through `ImmersionBar` when the activity is still alive. The logic is fine. What breaks is that it is written against names nothing resolves: `annotation.NonNull`, `clicks.ClickConsumer`, `com.blankj.utilcode.util.v_2` with `n(...)`, `adapter.D1(...)`, and `.A0(...)`/`.M0(...)` on the ImmersionBar builder.

The companion files settle each mapping. `ProFontSizeFragment` and `ProOptionalAddStockViewBinder` are moving to `androidx.annotation`, to `subscriber.ClickConsumer` next to `subscriber.HttpSubscriber`, to `ConvertUtils.dp2px` in place of `v_2.n`, to `navigationBarColor`/`navigationBarDarkIcon` in place of `A0`/`M0`, and to `ActivityUtils.getActivityByContext(mRecyclerView.getContext())` in place of `getActivityByView`. I'll apply the same mappings here so the whole group matches. For the adapter, `D1` is used where the whole list gets replaced, both at first bind and after the refresh, so `setNewData` is the fitting call. I won't add local helpers or wrappers for the unclear names, because the real library methods already exist and a shim would just hide the unclear names under another layer.

The `getActivityByView` swap needs a little thought. Going through the view's context gives the same activity when the context is the activity or a wrapper around it. If the context does not resolve to an activity, the result probably comes back null, and the existing `instanceof BaseActivity` check already returns early in that case, so no new null handling is needed. `dp2px` returns an int, and assigning it to the `borderWidth` and `cornerRadius` floats widens without trouble. The comment about `getArguments()` being non-null only through `newInstance` still holds. I'm not touching that path, so the unchecked cast and possible null are left as they are.

Outside this file, the other dialogs, view binders and view holders in the group need the same treatment, including `ProChoiceViewHolder`'s `ViewBinder` type and `attachView`, and the `EventBus` `post` calls. Any further uses of `v_2`, `D1` or `A0`/`M0` in files I haven't opened still need a look. I also need to confirm that `subscriber.ClickConsumer` has the generic signature the click handlers here expect.

A test should check that the dialog opens with the argument list shown in three columns, and that a refresh with a non-empty result replaces the data while an empty one leaves it alone. It should check that the add button's background uses pixel values equal to 1dp and 7dp on the test density. It should also check that on a non-EMUI device with a live activity the navigation bar gets the white color with dark icons, and that when the recycler view's context is not a `BaseActivity` the request path exits without crashing.